The remote-stream lookup code in GetRemoteStreamsManager calls its loop variable `tmpStream`. That name suggests a throwaway value. In fact it is the user's real RCRTCInputStream, and it gets wrapped and returned to the caller. The same vague naming appears in sibling classes across the CallPlus layer, which makes the code harder to read and review. Each of these local names should say what the value is, and behaviour should stay exactly the same.

In getRemoteStreams and its audio-only and video-only variants, the code loops over userList and skips every user whose id does not match userId. For a matching user it iterates user.getStreams(), keeping only AUDIO or only VIDEO streams in the filtered variants. It wraps each kept stream in a CPStreamImpl, adds it to retList, and appends its toString plus ", " to the report builder. The loop variable in all three methods is `tmpStream`. Nothing about that value is temporary. It is the input stream that becomes the returned object, so the name misleads a reader about what is being wrapped and filtered.

I'm renaming it to `inputStream`, which matches its declared type, RCRTCInputStream, and separates it from the outer `stream` variable that holds the CPStreamImpl wrapper. I'm using the same name in all three loops so the methods keep reading as copies of one another. The same kind of cleanup applies elsewhere: `op` and `co` in StartCallManager, `rlist` in CallPlusClientImpl, and `tmpOrder` and `finalCallId` in CallPlusManager, plus a constructor parameter in RTCAudioDataListenerImpl that repeats the field name. I'll check each new name for a clash with fields or other locals in scope.

This is a rename only. The media-type checks, the order of retList, and the trailing ", " in the report text all stay as they are. A test should pin that down. For a user with mixed streams, it should check that each method returns the same streams in the same order, and that the report string is identical to before.